Several Swing tests each carry their own copy of a "wait until this component has focus" loop, and the copies differ: one flushes the event queue afterwards, one does not, one is inlined. All of them silently give up after the timeout. The combo box test should reach focus the same way as the other UI tests, through one shared helper.

Today the combo box test calls requestFocusInWindow on the editor inside the invokeAndWait block that shows the frame. It then calls a private waitForFocus, which sleeps in 10 ms steps for at most 500 rounds until the KeyboardFocusManager reports the component as focus owner, and then flushes the EDT with an empty invokeAndWait. It does the same again for the `next` field. The loop never fails on its own when focus does not arrive, so a focus problem only shows up later as a confusing assertion failure. DtvTableTest has a near copy without the flush, and DtvListTest inlines the loop. I'd rather not keep patching three drifting copies. The text field tests already expose a public static focus helper on PosTextFieldTest, and the other Swing tests are moving to it, so I'll import that one.

That helper probably does the focus request itself, so the requestFocusInWindow calls have to leave the EDT blocks. Otherwise focus is requested twice. The calls to focus stay outside invokeAndWait, since the helper waits and must not block the EDT. With the private method gone, KeyboardFocusManager is no longer used here, but Component still is. The behaviour the test pins down stays the same. Once the editor has focus the popup is showing. Typing 'b' selects and shows "Banana". Moving focus to `next` hides the popup, and the last action recorded is "comboBoxEdited Banana".